Calling hashCode on a FilterElement throws a NullPointerException when any of type, filterName, name, value, color or image is null. This breaks using such elements in hash-based collections. Hashing should work for any field combination and stay consistent with equals.

Right now hashCode dereferences type, filterName, name, value, color and image directly. Only elements gets a null check. So any FilterElement built without, say, a color or an image throws as soon as it goes into a HashSet or is used as a HashMap key. The comment says equals compares fields in the same order. I probably need to check that equals already treats nulls gracefully, because the two must agree on null fields.

I'll give each of these fields the same null-to-zero guard that elements already uses. I'm choosing that over Objects.hash so the 31-multiplier scheme stays, hashes for fully populated objects stay the same, and the style matches the existing elements line. id and isSelected are primitives and need nothing. A test should build elements with each nullable field set to null, confirm hashCode doesn't throw, and confirm two equal instances with nulls hash the same.